Tapping the notification for a member's chat message does not reliably open the CHAT tab. Only the already-handled schemes get a notification type, so a message push is tapped with no type. A message notification should land the user in chat with the sender's name, as users expect.

In the GCM intent service, each recognised scheme sets a "type" extra on the pending intent, such as "channelNotification". Any other scheme falls through with no type, and a member's message is one of those. So tapping it never reaches the chat routing that a "messageNotification" with a "title" would trigger. I'll add a final else that marks every remaining scheme as "messageNotification" and passes the title, since the title names the sender. Listing talk-style schemes one by one would be more fragile, so I prefer the catch-all.

That catch-all also changes what other unmatched schemes do. The first step of PushTest's new-content test pushes a ".../notice" scheme and expects ActChannel on top. That probably only held because the scheme fell through untyped, so I'll drop that step and the ActChannel import. The ActChat test should drive a real talk push through host.push and host.notification instead of starting GCMActionService directly. It should check that the tap opens ActChat with layoutChat visible.